The order list screen casts `Order` to `Serializable` before passing it to the order-details route. The compiler flags these casts as redundant, and a nearby comment warns about a runtime failure that cannot happen. I want this cleaned up so the code states its real type guarantees, with navigation behaving exactly as before.

In `MyOrderFragment`, both `onOrderItem` and `rightNowStartPay` build the "/ui/OrderDetailsActivity" route with `has_order` set to true. Each passes the item through `withSerializable("data", item as Serializable)`. The comment above the first one says the cast throws ClassCastException if `Order` is not Serializable. That is misleading. If dropping the cast still compiles, `Order` is already statically a `Serializable`, so the cast never checks anything at runtime. I will drop both casts and the stale comment, and then the `java.io.Serializable` import has no use left, so it goes too.

I am not changing the transport, for example to Parcelable or an object extra. The details screen probably reads "data" as a Serializable, and changing that would reach beyond this cleanup. The compiler is the real check here: if `Order` did not implement Serializable, the build would fail instead of crashing later. The same redundant cast probably exists in the collection adapters, which deserve the same treatment, and the `findViewById<View>(...) as TextView` cast pattern elsewhere can take the generic form. A test should confirm that both entry points still open the details screen with `has_order` true and the same `Order` under "data".